The right-hand fragment of the aunt-alliance home screen loads its nested list fragment into its own container, but that list is registered with the hosting activity. It should belong to this fragment, so it follows the fragment's lifecycle and is not left orphaned or stacked when the parent goes away or is recreated.

Right now loadRootFragment starts its transaction with activity!!.supportFragmentManager and replaces containerId, which the comment says is fl_container3 inside this fragment's view, and then commits with commitAllowingStateLoss. Because the activity owns the nested fragment, it is not tied to XHomeAllianceAuntScreenRightFragment. When this fragment is destroyed or its view is recreated, the list fragment can outlive it or point at a container that no longer exists. The activity!! call also crashes if the fragment is detached. The fix is to use childFragmentManager. That is the manager meant for fragments placed inside a fragment's own layout, and it removes the nullable activity access.

The replace and commitAllowingStateLoss calls stay as they are. I am only updating the comment's manager wording, because its timing note still holds: commit only schedules the transaction, so the setOnCallBack that runs afterwards still happens before the fragment is attached. Any code that looks the fragment up through the activity's manager probably needs checking. A test should confirm that after a load, the list fragment is found in childFragmentManager, and that only one fragment is in the container after repeated loads.